The FastSafeParcelableJsonResponse class, its no-argument constructor, equals, hashCode and the method that serializes the object to a byte array are marked with KeepForSdk through a short package path, sdk.KeepForSdk, that does not point at the real annotation. The marks should refer to the actual KeepForSdk annotation, so the code resolves and these members stay kept as intended.

Right now this class tags itself and four members with @sdk.KeepForSdk. That is the class, the public constructor, equals, hashCode and the byte-array serializer ʻʼ, which obtains a Parcel and calls writeToParcel. The sdk prefix probably does not resolve to any real type. The annotation these marks are meant to be is com.google.android.gms.common.annotation.KeepForSdk. A sibling class has the same fault, using annotations.KeepForSdk and annotations.VisibleForTesting, and there the targets are the gms KeepForSdk and androidx VisibleForTesting. So I will use the same fully qualified names here to keep things consistent.

I could add an import and write a bare @KeepForSdk. Qualifying each use in place is the smaller edit, though, and it avoids any clash with a KeepForSdk from another package. ShowFirstParty is already imported, so I leave it alone. The logic in equals, hashCode and the serializer stays the same. I still need to search other files for the sdk. and annotations. prefixes and fix them the same way. The real test is that the module compiles and the kept members survive shrinking. A simple check could confirm the class carries the KeepForSdk annotation.